The Bluetooth link code has two concurrency faults. The packet log is written by Bluetooth callbacks and read elsewhere, so reads can hit a list that is mid-change. When a link drops and a new one opens within the delay, the delayed cleanup closes the new connection.

The packet log, mPacketLog, is appended in logPacket and trimmed to the newest 50 entries once its size goes over 50. getPacketLog walks the same list by index up to its size while building a string. These run on different threads: packets are logged from the Bluetooth side, and the log is probably read from the UI. A trim between the reader's size check and its get can throw or produce a garbled log. Making both static methods synchronized puts them under the class lock. That is the smallest fix, and it keeps the trimming logic as it is.

The disconnect path posts a runnable to the main thread, 600 ms after the refresh, that calls mBluetoothGatt.close(). By then the field may hold a newer connection, so the wrong GATT gets closed. The runnable should close the GATT reference held for the link that went down, laterGatt, instead of reading the field. A test should reconnect inside the delay and check that the new GATT stays open.